ShapeEditText, like the other custom views and menu items in this library, looks up its layout, child views, styleable attributes and fallback color through the AppResources holder instead of the generated R class. That extra layer has to mirror every resource name by hand and can probably drift from the real resources, and it makes these classes read differently from normal Android code. I want ShapeEditText to refer to its resources directly, with the same attributes still applied and the same fallback colors, so that it behaves exactly as it does today.

Right now the ShapeEditText constructor inflates AppResources.LayoutIds.shape_edit_text and finds contentLayout, edit_query and iv_clear through AppResources.Ids. It reads the ShapeEditText styleable through AppResources.Styleable. It then walks the indexed attributes, comparing each against the hint, background, hint color and text color entries. When a color can't be read, it falls back to AppResources.Colors.iOS_dark_color. The logic is fine; only the way the ids are reached is indirect. So the job is to swap each reference for its R.layout, R.id, R.styleable or R.color counterpart and leave the behavior alone. SearchView, StepperItem, TextButtonItem, EmptyItem and other classes need the same treatment. Where the AppResources nested classes were imported, I need to import com.syrovia.view.R instead. Whether AppResources still has any users afterwards needs a look before anyone thinks about removing it.

I'm keeping the if/else chain over typedArray.getIndex rather than turning it into a switch. In a library module the R fields are probably not compile-time constants, so case labels on them wouldn't compile. Plain equality checks work either way. The attribute names keep their odd "shapEdit…" spelling. The comment there already warns that they must match the styleable declaration exactly, so the R.styleable names have to be spelled the same way, or the build breaks. If this class doesn't live in the com.syrovia.view package, it will also need the R import. I have to check that.

The edge cases stay as they are. getColor still falls back to iOS_dark_color for both the hint color and the text color. The background still uses getResourceId with a default of 0. The typed array is still recycled after the loop.

A test should inflate ShapeEditText from XML that sets each of the four attributes. It should check that the hint text, the hint color, the text color and the contentLayout background come through. It should also check that the three child views are found and are not null.